SelectQualityDialog reaches its SettingViewModel through a getViewModel() helper function that only forwards to the dialog's own viewModel property. The dialog should read the property directly, so the needless wrapper can be dropped and the code becomes simpler to follow.

Today SelectQualityDialog calls getViewModel() everywhere it needs the SettingViewModel. In initView it observes onlineQualityTypeData and downloadQualityTypeData. In initData it fills qualityAdapter from qualityOptions and sets selectedId from whichever quality LiveData matches type. getViewModel() is an internal extension in a shared helper file, and all it does is return viewModel, so each call is an extra hop with no added behaviour. I will replace each call with the viewModel property and remove the extensions for both SelectQualityDialog and SelectAreaCodeDialog. I will keep getSelectedCode() and its comment for now, because this change only concerns the view model accessor.

SelectAreaCodeDialog probably still calls getViewModel() too, so removing its extension means I have to update that dialog the same way. Otherwise it won't compile. Behaviour stays the same because the wrapper only forwarded the call. The existing !! on the quality values is still there afterwards. A test should check that initData selects the online or download quality id depending on type, just as before.